Tidy up DevicesUtil so it reads clearly. The API-level check uses a bare number, 21, instead of the named Android version constant. getAndroidId stores its result in a temporary variable only to return it. Behaviour must stay exactly the same.

The device-ID branch compares Build.VERSION.SDK_INT against a bare 21. The comment above it explains that 21 is the point where the code switches from getDeviceId to getImei via reflection. Build.VERSION_CODES.LOLLIPOP is the named constant for that same level. Using it makes the condition read as intended and matches what lint usually suggests. The comparison stays a strict less-than, so API 20 and below still call getDeviceId directly, and 21 and up still take the reflection path. I am not bumping the bound or touching the reflection branch.

In getAndroidId, the local android_id is assigned once and immediately returned. I'll return the Settings.System.getString call directly. It still reads Settings.System.ANDROID_ID from the same content resolver. This is a pure refactor, so no new tests are needed. Any existing test that checks which branch runs at API 20 versus 21 should still pass unchanged.